After a rotation or other recreation of the map screen, the sales list comes up empty even though the map still shows the sales. The list should keep showing every sale after the screen is recreated, as it did before.

ListingsPagerAdapter builds one ListingsFragment2 and one MyRouteFragment as fields, and getItem hands those back. Calls such as refreshAll go through the fields and assume they are the pages on screen. After a restore, FragmentPagerAdapter's instantiateItem finds fragments the fragment manager already has under their tags and returns those without calling getItem. So the fields point at new, never-attached fragments, the refreshes reach pages nobody sees, and the visible list stays empty. Rebuilding the pages in getItem would not help, because getItem is skipped on restore. The fix is to override instantiateItem, take whatever super returns, and store it in allFragment for position 0 or routeFragment for any other position. That keeps the fields in step with the pager both on first launch and after a restore.

The test needs a rotation-like recreate that saves and restores state. I'll add AppHost.recreate, which finds the controller that launched the screen and calls its recreate. The test waits for two markers, recreates the screen, waits for two markers again, and then asserts that the list adapter has 2 items.